The gift-rain (red envelope rain) flow has inconsistent types. The service returns one type, the repository and view model use another, and the tap-info holder stores a third. The screen state cannot be built from the fetched detail. The flow should use a single model end to end so that it type-checks and the state reaches the UI.

Right now RedPackTapInfo keeps its item as a RedPackActivity. Its constructor, its getItem() accessor and its hashCode all use that type. The view model, though, builds a new RedPackTapInfo(detail, true) from whatever the repository's getGiftRainDetail emits. That was a GiftRainDetail, and the service declared yet another type again. I'm aligning everything on RedEnvelopeInfo, the type the rain endpoint returns. I'm not adding adapters between the old classes, because converting would only duplicate fields. The holder just needs to carry the response as is.

In this class I'm only changing the field, the constructor parameter, the getter and the local variable in hashCode. The null handling in hashCode stays as it is, and so does the active flag. equals and toString sit outside the region I'm touching. They probably just compare or print the field, but they still need a look, and so does any observer that calls getItem() and reads RedPackActivity members. A test should build RedPackTapInfo from a RedEnvelopeInfo and check that getItem returns it. It should also check that equal inputs give equal hashCodes, including when the item is null.